Baton Pass and Shed Tail do not behave like the real moves. When a Pokémon leaves the field through either move, its replacement comes in with fresh stat stages and no substitute, so nothing is handed on. Baton Pass should pass the user's stat stages and its substitute to the incoming Pokémon, and Shed Tail should pass the substitute only. Other ways of switching must still reset the switched-out Pokémon as they do today. This matters because whole strategies rely on these moves, and battles currently play out differently from the games.

When a participant replaces an active Pokémon, the switch-out path first runs the leaving Pokémon's ability switch-out effect. It then calls `resetOnSwitch()`, puts the new wrapper into the old battle position and stores it in `controlledPokemon`. I expect `resetOnSwitch()` clears the stat stages and the volatile statuses. Nothing is kept, so whatever Baton Pass or Shed Tail was meant to hand over is gone before the replacement arrives. That is the cause of the bug.

The fix has to work inside this method, because it is the only place that sees both the outgoing and the incoming Pokémon. I will add a flag on `PixelmonWrapper` that the Baton Pass and Shed Tail effects set before they trigger the switch. Before the reset, I capture two things. The first is a copy of the stat stages, made with `new BattleStats(...)` so the reset does not wipe what I keep, and only when the current attack is `AttackRegistry.BATON_PASS`. The second is the `StatusType.Substitute` status, whenever the flag is set. After the new Pokémon is placed, I apply the copied stages with `copyStats` and add the substitute to its statuses. I could have reused `nextSwitchIsMove`, but that probably covers other switching moves such as U-turn, which pass nothing on, so a separate flag is cleaner. I also clear the flag straight away, so a later ordinary switch by the same Pokémon does not pass anything by mistake.

There are edge cases to handle. `pw.attack` can be null, so the Baton Pass check has to guard against that. If there is no substitute, `getStatus` gives null and nothing is added. The substitute object is moved to the new owner rather than rebuilt, which keeps its remaining health. Whether it holds any reference to the original user still needs a look. Shed Tail must not carry stat stages over even though it uses the same flag, which is why the stage copy depends on the actual move. The ability switch-out effect runs before the capture, so whatever it changes on the leaving Pokémon is captured as it is at that point.

While I am in this class, two smaller changes go with related work. The `dynamax` and `terastal` fields change from wrappers to UUIDs, so that the record of which Pokémon used the once-per-battle mechanic does not depend on a particular wrapper instance. Every reader of these fields, such as the checks on whether the participant may still Dynamax or Terastallize, has to switch to comparing UUIDs. I also add a `setBattleAI(ResourceKey<BattleAI>)` overload that resolves the key through `bc.holder`, which saves callers from looking the holder up themselves.

Tests should pin down the following. After Baton Pass, the replacement has the user's stat stages and its substitute with the same remaining health. After Shed Tail, the replacement has the substitute but neutral stat stages. After a normal switch or U-turn, the replacement has neither. A Pokémon that used Baton Pass and later switches out normally passes nothing on. A Baton Pass with no substitute and no stat changes leaves the replacement's stages and statuses unchanged.